ApiCallRunner cannot make four of its calls through ApiService today: fetching quality-check items, fetching production-cycle tasks, fetching machine-center tracking events, and deleting a quality-check report line picture. ApiService needs to offer these endpoints so the runner, which works against it as a remote source, can reach them.

Today ApiService extends only MachineCenterTaskApi. It has endpoints such as connect-employee-to-machine-center and send-prioritized-message, but nothing for quality-check items, production-cycle tasks, tracking events, or picture deletion. ApiCallRunner reads these as calls named fetch, each taking its own request type. So I'll add four suspend fetch overloads, each with its own POST path. They are told apart only by parameter type: ItemsByIdRequest, RequestById, EventsRequest and PictureKeyRequest. That works because each request is a distinct serializable class, even though ItemsByIdRequest and RequestById both carry only an id. Each overload returns ItemListResponse, TaskItemListResponse, TrackingEventListResponse or ActionResponse.

I'll also make ApiService implement RemoteSource, since the runner probably talks to it through that interface. RemoteSource's declared members still need a check against these signatures. Overloading one name is less readable than giving each endpoint its own name, but it matches the call sites. A test should confirm that each overload hits its own path and decodes its response type, especially the two id-only requests.